The error-page fallback should check the error URL against the internal whitelist held by the shared Cordova config, which is where the current list lives. Separately, the native JavaScript bridge should only be registered with the web view on Android API level 17 and above.

When a page fails to load, the code reads errorUrl from the shared Config preferences. It navigates there if the URL starts with file:// or passes internalWhitelist.isUrlWhiteListed. The preference comes from Config.shareInstance(), but the whitelist comes from internalWhitelist, which is probably a reference held separately and may not match what Config has loaded. I'll call Config.shareInstance().getInternalWhitelist() at the point of the check, so both values come from the same place. The null check on errorUrl and the url.equals(errorUrl) guard stay as they are. I still need to check whether internalWhitelist is used anywhere else and can be dropped.

In the bridge setter, _bridge is stored and then added to _webView as "sfhtandroidbridge" whenever it is non-null. I'll add Build.VERSION.SDK_INT >= 17 to that condition. On older devices the bridge is still stored but not exposed to the page, so any JavaScript that calls it there needs a look. Tests should cover three cases: an errorUrl that only Config's whitelist accepts should be loaded; on API 16 the interface should not be added; on API 17 it should be.